In WebViewPlayerFragment, the accessor for a ComicStaticPlayerActivity host is named parentActivity2. The name says nothing about which activity it returns, so readers have to look up its getter. It should get a descriptive name so the two host-activity accessors are easy to tell apart. Behaviour must not change.

The fragment has two computed properties. parentActivity casts the host to ComicPlayerActivity when it is one and is null otherwise. parentActivity2 does the same for ComicStaticPlayerActivity. The method that starts speech recognition calls startAsrRecording(keyword) on both through safe calls. The comment above it says at most one of them is non-null, and that under any other host no recording starts. The "2" suffix hides the fact that the second accessor means the static player, which makes that comment harder to check against the code.

I'll rename it to staticPlayerActivity, after the type it resolves to, and update its one call site. I'm not renaming parentActivity as well; the task only concerns the unclear one. I'm also not merging the two into a shared interface, because that would change structure for a naming problem. Since the property is private, other files can't use it. The getter, the null handling and the call order all stay the same, so no new test is needed. Existing coverage of recording under each host should still pass unchanged.